The wallpaper click listeners cast `activity` to `Context` before calling `ContextCompat.checkSelfPermission`. That cast is redundant and pulls in an import used nowhere else. It should go so the permission checks read cleanly, while the behaviour stays exactly the same.

In `SetWallpaperClickListener.onClick`, on API 23 and above, the code calls `ContextCompat.checkSelfPermission((Context) activity, WRITE_EXTERNAL_STORAGE)`. If the permission isn't granted, it calls `activity.requestPermissions` with request code 3. The explicit cast is the only reason `android.content.Context` is imported. `activity` also has `requestPermissions` called on it, so it is probably an Activity subclass and therefore already a Context. If so, the cast does nothing, and dropping both the cast and the import compiles to the same call. I should confirm the declared type of the `activity` field before relying on that.

`SaveWallpaperClickListener` has the same cast pattern with request code 2, so I'll clean that one up too to keep them consistent. Other files may use the same pattern and are worth checking. Nothing observable changes, so no new test is needed. What must hold is that the code compiles and the permission branch behaves as before: the request is made when the permission is denied, and the work goes ahead when it is granted.